Conditional display driven by another question's multi-select answer is broken in the questionnaire adapter. When a relation points at a topic id, the check reads the referenced question's answer as an array. Multi-select answers are held as a list, and the question-level check already reads them that way. So "all selected", "none selected", "any selected" and "not all selected" conditions give wrong results, and some paths can crash on a cast. Relations should evaluate multi-select answers correctly, the same way the question-level check does, so dependent items appear and hide as the questionnaire defines.

The method that handles relations with a relationTopicId or relationRowId looks up the referenced bean on the current page when a topic id is set. It then loops over relation.relationValues and checks each against selectedBean.currentValue. In every branch the multi-value case is guarded by instanceof String[] and converted with Arrays.asList. The "none selected" and "not all selected" branches then cast currentValue to String[] without any guard, to test for an empty selection. The comment above the block even notes that this method reads multi-value answers as String[] while isSingleRelationHidden reads them as List.

That mismatch is the bug. Multi-select answers are probably stored as a List, since isSingleRelationHidden treats them that way. If so, the String[] guard never matches. In "all selected" and "none selected" the flag then stays true no matter what was picked. In "not all selected" it stays false. In "any selected" only the plain String path can ever hit. The unguarded String[] casts would throw ClassCastException on a List value. The result is dependent items that show or hide wrongly, or a crash while the page is laid out.

I could convert a List into an array, or accept both shapes. But the storage format should have one reading, and matching isSingleRelationHidden keeps the two checks aligned. So I replace each String[] guard with instanceof List<?> and cast to List<String> directly. I turn the two length checks into size() checks on the List cast. The "any selected" branch keeps its String fallback for single-value answers. I also rewrite the comment so it says both methods read List. The topic-over-row precedence stays exactly as it is. The cast to List<String> is unchecked, so a compiler warning is expected. Arrays may no longer be used in the file, and that import needs a look.

For edge cases: an empty list in "none selected" or "not all selected" should return true through the size check. The size checks, like the old length checks, still run without an instanceof guard. A currentValue that is a String or null would fail there, so how those branches are reached with non-list answers still needs a look. The row branch is untouched here, and whether it has the same array assumption is worth checking.

A test should build a page with a multi-select bean whose currentValue is a List<String> and a relation bound to its topic id. For each of the four relation types it should check the hidden result. Cases are a full selection, a partial selection, no overlap, and an empty list, where empty gives true in "none selected" and "not all selected". It should also cover "any selected" against a single String answer, and confirm that none of these throw.